RxPresenter's view is typed only as the bare Callback interface, so presenters have to cast it before they can use their own view's methods. Its disposables and logging also rely on unclear short names. Presenters should carry their concrete view type and use the standard RxJava disposable API directly.

Right now RxPresenter holds `view` as a plain `Callback?`. Every presenter that needs methods on its specific view has to cast. The disposables field is built through `q0.a.q.a()` and added to with `.c(...)`. Those names are unclear, and they hide that this is a composite container. Logging goes through `logMessage(getTag())`, with the tag declared as an abstract function. I'm making the class generic over `V : Callback` so `view` becomes `V?`. I'm using `CompositeDisposable` and `Disposable` with `add`, turning the tag into an abstract `val tag`, and importing the logger as `AppUtils.log` aliased to `logMessage`. That keeps the call site shape unchanged.

The same reshaping applies to FragmentPresenter so the two bases stay consistent. RxFragment must bind `P : RxPresenter<V>`, assign `this as V` (an unchecked cast), and call `clear()` in onDestroyView. Every subclass overriding `getTag()` needs to become `override val tag`, which will probably touch many presenters. A test should check that disposables are cleared on destroy and that the view is typed without casts.